The bank list and setup screens still type their lazy list and item receivers with the app's own scope classes, not the Compose foundation `LazyListScope` and `LazyItemScope`. Their callbacks and state objects are also handed straight into lambda holders that now expect a different wrapped or function-typed form. The goal is for these screens to compile against the standard Compose lazy-list types. The bank list header, installed banks and all-banks rows, and the setup fields must render and behave as they do today.

Right now `BankListContent.invoke` casts its argument to the app's `LazyScope` and null-checks it under the name `$this$LazyColumn`. It still calls the static `LazyScope.item` helper and `lazyScope2.items(...)` on it. The `LazyColumn` receiver is really the Compose `LazyListScope`, so the cast should target that type. Similarly, `SetupFieldContent` imports an app-local `lazy.LazyItemScope`, where the Compose one from `androidx.compose.foundation.lazy` is wanted. I keep the `LazyScope.item` calls. That helper probably accepts the foundation scope, but I need to check its parameter type.

The second issue is the argument shapes. `PaymentLambda` received `this.onBack` directly. `AppListItemContent` received raw `query`, `matched` and `onSelect`. In the setup screen, `StateResetAction` and `StateSetter` took raw state objects. The constructors now seem to want function references and wrapped state. I pass `onBack::invoke` and `onSelect::invoke` rather than changing the field types. I wrap the state values with `F.c0_2.of(...)`, which appears to be the project's adapter. Its exact semantics are unclear, so I need to confirm it does not copy the state. A copy would break the slot-cached handlers that write typed text back into `mutableState`.

Other callers of these constructors and of the old scope classes need the same treatment. The remaining files deserve a search. A test should check three things. The bank list emits the header items and one row per bank in `allBanks`. Selecting a row still calls `onSelect`. Typing in a setup field updates the shared state, and reset clears it.